Toast calls across the app still use the terse helpers ToastUtils.w, ToastUtils.t and ToastUtils.u. Their names say nothing about how long the message stays on screen, so every caller has to remember what each letter means. The invoice-title screen and the others should call clearly named short and long toast methods instead. What the user sees should not change.

In the add-invoice-title activity, ToastUtils.w shows the validation prompts for a missing title name or a missing enterprise tax number, and the "保存成功" message after invoiceTitle_submitSuccess fires. ToastUtils.t shows the server error from errorData. Other screens follow the same pattern: w for short notices and for the friend view model's error messages, t for other error messages and longer hints such as the copy confirmation, and u for a string resource in the permission-denied path. I'm inferring from that usage that w means short and t means long. I'll map them that way, so w becomes showShort, t becomes showLong, and u with a resource id becomes showShort. Errors shown with t keep the longer display, and simple notices stay brief.

I'm replacing the call sites one by one rather than adding aliases for w, t and u, because keeping the old names alongside the new ones would keep the confusion alive. I still need to check the ToastUtils in use to confirm that showShort and showLong exist with the overloads the callers need. These include a String, a resource id, and the two-argument call in the invoice-details download failure. That two-argument call needs a close look, since its first argument is "ping", which reads like a tag. Every remaining w, t and u caller in the project has to be updated too. There isn't much logic to test, so a compile plus a quick check that each toast still appears with the same length is enough.